The service interfaces' method names are being brought in line with renamed endpoints: `logoutUser` becomes `logout`, `querySafeQuestions` becomes `getSafeQuestions`, and there are many similar renames across the pay and user-setting services. The settings presenter's logout chain and the safe-question status lookup still call the old names. Update these callers so the project compiles and behaves as before.

In this presenter, logout calls `getLeServicesAlias().logout()` and then uses `.a{}` to chain `getUserSettingServiceAlias().logoutUser()`. The meaning of the `a` operator is unclear from here, so I leave it alone. `getQuestionsStatus` calls `querySafeQuestions("get_stat")`. The user-setting service now exposes these as `logout` and `getSafeQuestions`, so I only change the call sites. The arguments, the "get_stat" string, the schedulers (compute for logout, network for the question status) and the subscribers stay exactly as they are. I don't add wrapper aliases with the old names on the service. The other callers, such as `BasePayImpl`, `LoginSettingImpl` and `PaySignDetailActivity`, are switching to the new names at the same time, so keeping both names would only leave duplicates.

I still need to confirm that the renamed methods return the same types. The logout subscriber relies on a nonzero code showing the server message and skipping `onLogout`, and `getQuestionsStatusSuccess` reads `it.data`. A test should pin down that behaviour: nonzero code shows the message without calling `onLogout`, zero code calls it, and the question status still reaches the view.